The password-edit screen still imports `hexColorWithAlpha` from the old `colors` package and passes `color` to `ClickableCard`. Both no longer match the consolidated theme and button APIs the rest of the app is moving to. It should compile against the shared helpers, with unchanged appearance and behaviour.

This screen already uses `ClickableCard` from `app.ui.button`, but it calls it with a `color` argument and pulls `hexColorWithAlpha` from the old `colors` package. The same cleanup elsewhere moves color lookups to `app.theme.HexColors.hexColorWithAlpha`. It also renames the card parameters, so `color` becomes `backgroundColor` and `radius` becomes `cornerRadius`, and `ClickableCardContent` is dropped for `ClickableCard`. Once that lands, this file will probably stop compiling. I repoint the import to `app.theme.HexColors.hexColorWithAlpha` and use `backgroundColor` in the `SetPasswordModify` branch.

I could keep a shim in the old `colors` package, but that would leave two color helpers side by side. Matching the consolidated API is cleaner. The call still passes the empty hex with alpha 1f, and `onClick` stays a no-op, so what renders should not change. A build of this module is the main check, plus a glance that the modify-password card still gets its background.